The view-holder check helper is called asActionRunner, which hides what it actually does. It should be renamed so the call sites in the dispatch lambda say that they check and cast a view holder. The aim is readability, with no change in behaviour.

DispatchLambda8 obtains an ActionRunner6 through ViewHelpers3.asActionRunner in at least two dispatch cases, 49 and 21. Case 49 passes o1 and case 21 passes o. The result is then handed to StateLambda.runWithArgs with the captured binding. The name only describes the return type. It does not say that the helper probably validates its argument as a view holder before the cast. The helper is renamed to checkViewHolder, and every caller has to follow. The same cleanup renames the elapsed helper in RingAnimator to differenceIfFlagSet, so this looks like a batch of clearer helper names rather than a logic change.

I keep the same argument and return type at each site, so the binding setup, the argument arrays and the order of the two runs in case 21 stay untouched. Other uses of asActionRunner across the project still need a search so that none are left behind. Since this is a pure rename, compiling plus the existing dispatch tests for cases 21 and 49 should be enough. Those tests should check that the runner receives the same keys in the same order as before.